The test helpers for the sale, account, mortgage and screen jobs each carry their own copy of two chores. One logs a seed person in through the app's API client and stores what the login screen stores. The other clears the static tap-debounce state that ClickUtil and ButterKnife keep across tests. The copies have drifted: different password sources, a different origin for cred_no, and a last-tap time of 0 in one place and -1000 in others. I want one shared way to log a test person in and one way to forget the last tap, so that every job's tests behave alike and a fix lands in one place.

Right now SaleParties.logIn starts StubServers itself. It builds a LoginRequest with login_type 3, cred_type_id 1, the given cred_no and TestUser.PASSWORD, and calls login with blockingFirst. It then puts isLogin, token and cred_no into SharedPreferencesUtil, fetches getClientInfo, and stores client_type_id, cred_type_id, client_name and phone. Finally it clears MyApplication's cached ClientInfoResponse, and then it grants CAMERA. MortgageJobs.logInAs holds the same steps almost word for word. AccountSteps.logIn differs in small ways: it hardcodes "Abc12345" as the password and takes cred_no from the client info rather than from the argument. Each copy is a place for behaviour to diverge quietly.

The tap helpers have the same problem. SaleParties.tap uses reflection to set DebouncingOnClickListener.enabled back to true and ClickUtil.lastClickTime to 0L. ScreenSteps and MainFirstTilesTest set lastClickTime to -1000 and re-enable ButterKnife. AccountSteps only resets lastClickTime. These statics outlive a test while Robolectric's clock starts over, so a stale value can swallow the first tap of the next test. Which reset value is right should be decided once, not four times. I also need to check that -1000 still counts as "long ago" against ClickUtil's gap check, compared with 0.

I'll route every one of these through TestUser, since it already owns PASSWORD, and through one small helper for forgetting the last click. I'm keeping a thin wrapper per job. SaleParties keeps only what is its own: after the shared login it still grants CAMERA. Its tap still idles the main looper for 1100 ms before clearing the click state and calling performClick. The cred_no question needs a look. The shared login should store what the login screen stores, and I have to confirm that the argument and the value from getClientInfo agree for the seed accounts, or AccountSteps' callers may see a change. The imports that become unused go away: BaseResponseBean, LoginRequest, ClientInfoResponse and LoginResponse here, and the matching ones elsewhere. RetrofitClient1 and SharedPreferencesUtil stay in SaleParties for its other helpers.

A test should pin down two things. After the shared login, the token, isLogin, cred_no and the client fields are in SharedPreferencesUtil, and the cached client info is cleared. Two taps made in consecutive tests both reach their click handlers, whichever job's helper makes them.